When the interceptor returns its synthesized code-600 response, the body it carries has already been read during the PX-challenge check, so callers cannot read the server's text and probably get an error instead. The 600 response should expose the original body text and content type.

To detect a PX challenge, the interceptor calls `peekBody.string()` on `response.body`. That reads the whole body and consumes it. Later, in the branch that builds a response with `.code(600)`, it reuses `response.body`, which is the same consumed object. Anyone downstream who reads it probably hits a closed-stream failure, or at best gets nothing. The string we read is only a local inside the `if (peekBody != null)` block, so it is out of reach at that point.

I'll move the declaration of `responseString` up next to `isBlocked` and `blockedResponse` as a nullable `String`. Then I'll build the 600 body fresh with `responseString?.toResponseBody(peekBody?.contentType())`. That keeps the original media type and gives a body that can be read again. I don't want to peek the body a second time, because the stream is already drained. When the response had no body, the 600 response simply has none either. A test should return a non-challenge body through the path that produces code 600. It should assert that the body text matches the original exactly, that the content type is kept, and that reading it does not throw.